Several Robolectric tests copy the same four lines that give the shadow network the internet capability the app checks before it sends requests. Besides that, DealsTest and StoreBasketTest each keep their own helper for this, and CheckoutOrderTest borrows one of them. This should live in one shared place that every test can call, so that a fix or a Robolectric API change is made only once.

Today SaveAddressTest.pickedPlaceIsSavedAndListed signs in the seed user and then fetches the ConnectivityManager. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. PaymentMethodsTest does the same inline, and so does the first DealsTest test. DealsTest and StoreBasketTest also each define a static online() helper with that body, and CheckoutOrderTest reaches into StoreBasketTest.online(). AppStart is already the shared test helper, with freshModel and waitFor, so I put a public static online() there. I don't promote StoreBasketTest's version, because that would tie unrelated tests to a store test class.

In this file the inline block becomes AppStart.online(), and I keep the comment about the missing capability. The android.net imports and the ShadowNetworkCapabilities import are then unused, so they go. The shadowOf and RuntimeEnvironment imports stay, and whether other code here still uses them needs a quick look. Nothing else in the test changes. The network state is set before CreateEddressActivity is built, as before. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.